The module launch and dismiss hooks call `EventUtils.dispatch` and `EventUtils.dismiss`. Those names suggest event routing, but the calls only record that a service launched or was dismissed. Readers misjudge what these lines do. The calls should read as the logging they are, in every service that uses them.

Every privacy-facing service does the same thing at the top of `launch` and in `dismiss`. `ComplianceService`, `AppInitService`, `DefaultConfigService` and `AdvanceConfigService` each pass themselves, the context and a boolean flag to `EventUtils`. The helper's name and the verbs `dispatch` and `dismiss` suggest the services hand control to some event system. The calls are really module lifecycle logging, and the nearby comments about what "runs on every call" become confusing as a result.

I'm switching every call site to `ModuleLog.logLaunch` and `ModuleLog.logDismiss`, with the same arguments and the same position in each method. For `ComplianceService`, the call stays before the `initialized` check, so it still runs on each launch, and I'm updating the comment to match. The class doc comment in `AppInitService` also names the helper and needs the same update.

I'm renaming the helper itself rather than wrapping it, so the old names don't survive as a second entry point. That means the helper's definition and any remaining `EventUtils` callers in other modules still need a look. A test should check that launch logging fires on repeated launches while the initialization body runs once, and that dismiss forwards the flag unchanged.